The Unity host activity never starts the crash SDK. As a result, crashes and ANRs in the shipped app are never reported. Reporting should begin as soon as the activity is created. It should use the app id, app key and server region that each build already declares in its manifest meta-data, so builds can differ without code changes. A missing or malformed setting must not stop the game from launching. In that case the host should just log that crash reporting did not start.

Right now `MainActivity.onCreate` calls `super.onCreate`, registers the SDK modules with `SdkManager`, and forwards `onCreate`. Nothing there touches `CrashSDKAPI`, so no crash handler is installed. The ids and the region belong in the manifest and not in code. I'll read them from the application's meta-data via `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. The keys are `crashsdk.appId`, `crashsdk.appKey` and `crashsdk.net`. The last one maps onto `NetCoreAPI.Net` through `valueOf`. Because this is a Unity host, the strategy is built with `ENGINE_TYPE_UNITY`.

I'm calling it straight after `super.onCreate` and before the modules are set up. That way any crash during SDK module init is already caught. Several things can go wrong. The meta-data bundle can be null, a key can be absent, `valueOf` can get null or an unknown name, and the package lookup can throw. I'm catching `Exception` broadly so that any of these only produces a line through `LogPhone`. Reporting is optional and must never block the game.

I'm putting this in a private `startCrashSDK` helper so `onCreate` stays readable. The manifest needs the three meta-data entries, plus probably `crashsdk.serverUrl`, which `NetCoreAPI.initNet` now prefers over the net's URL so tests can target a local server. Under Robolectric, `nativeLibraryDir` is null and the SDK reads it, so test hosts have to set it. Tests should check that building `MainActivity` initialises the SDK against the local server, that the start request carries the manifest's app id, and that a crash is recorded and then handed on to the previous default handler.